In the friend list, tapping a row button (black/mute/watch live, favourite/state, the avatar card, or the @ button) while that row is being removed or the list is refreshing can crash the app. The index lookup fails because the row no longer has a valid position. Taps on rows that are leaving the list should simply be ignored, with no crash.

Every click handler in the view holder reads `getAdapterPosition()` and uses it directly as an index into `list`. RecyclerView returns `NO_POSITION` (-1) for a holder whose item was just removed or whose position is pending a layout pass. Indexing `list` with that value throws. `clearData` is the clearest case: it fetches `list.get(getAdapterPosition()).userVo` before doing anything else. Its case 0 and 2 paths remove the row locally right after notifying the listener. A quick second tap on the same row can therefore land on a holder that is already detached from its position. `imgHeadClick` and `atSomeOne` call `getAdapterPosition()` three times each for the same lookup. `itemBlackClick` probably uses it inside its switch arms as well.

The fix is an early guard in each handler that returns when the position is `NO_POSITION`. It goes before any indexing. In `clearData` I read the position once, check it, and then fetch `userVo` from that checked value. For the head and @ handlers I add the condition next to the existing listener null check, which keeps them short. I don't try to re-resolve the item some other way: a tap on a row that is disappearing has no meaningful target. A test should delete a row, tap it again before layout finishes, and confirm nothing crashes and no listener fires.